ColumnJobTest and the other Robolectric job tests run on the default emulated screen. That screen is short, so lists such as RecyclerViews lay out only the rows that fit. The tests need to reach rows further down the list. The tests should run on a screen tall enough that every row the job uses is laid out.

Today ColumnJobTest runs under RobolectricTestRunner with no device configuration. Robolectric probably gives it a default screen of ordinary phone height. A list lays out and binds only as many rows as fit in its height, so rows further down never exist as views. Any step that looks up or clicks such a row probably finds nothing, or works only by chance. The same is true of HomeJobTest, StudyJobTest, TrainingCampJobTest, ArticleJobTest, MessageJobTest and SearchJobTest, so all of them get the same fix.

I could scroll each list to the row a test needs, but that adds steps to every test and ties each one to layout details. A class-level @Config(qualifiers = "w400dp-h2400dp") is simpler. It makes the screen tall enough that the rows these jobs use are laid out, and it keeps the test bodies unchanged. I'll add a comment saying why the screen is tall, so nobody removes it as noise. If a list later grows past that height, the problem returns, and then scrolling would be needed. The tests themselves check that the rows they use are found and respond to clicks.